Deleting a photo from the atlas editing list needs to work through a single photo adapter. Right now the photo item binder and the create-atlas screen import PhotoAdapter from different packages, so the binder's delete callback and the screen's handler probably do not go through the same adapter type. Tapping delete on a photo should drop that item from the list and let the screen update its own photo state.

Today PhotoHolder is typed against app.adapter.PhotoAdapter. It caches the adapter's delete listener in its constructor through getDeleteListener(). On a delete tap it removes the item at the bind-time position from adapter.getItems(), then calls onDelete(position), then calls notifyDataSetChanged(). CreateAtlasActivity builds a PhotoAdapter imported from a different package and registers removePhoto through setOnDeleteListener. Because ItemBinder is generic over the adapter class, the holder and the screen must agree on one PhotoAdapter. I am moving both to app.adapter2.PhotoAdapter and using its API: getListener() returns an OnPhotoClickListener, and onPhotoClick(position) is the callback. I keep the field name deleteViewClick so the rest of the holder stays as it is.

I keep the existing order: remove first, then notify the listener with the index, then refresh the whole list. The stated reason is that positions come from bind time and are only valid because everything rebinds after each removal. Two things still need a look. First, removePhoto in the activity must not remove the same index again from the adapter's items. Second, the listener is read when the holder is constructed, so it has to be set before holders exist; the activity sets it right after attaching the adapter, which is probably early enough. A test should delete a middle photo and check that exactly one item goes away and that removePhoto receives that index.